The table-creation scripts this generator writes fail in several cases. On MySQL, a table whose foreign key points to a table created later in the script is rejected, because the tables come in no particular order. When table names carry a schema, the primary key constraint name is cut wrongly unless the schema has exactly four characters. The GRANT line also always puts "dbo." in front, even when the name already has its own schema. The scripts should run cleanly as generated.

In the MySQL branch the script starts with "USE db;" and then goes straight into the CREATE TABLE statements. Nothing sorts the tables by dependency, so a FOREIGN KEY can name a table that does not exist yet. Sorting them would mean building a dependency graph and dealing with cycles. It is simpler to put "SET FOREIGN_KEY_CHECKS=0;" right after the USE line and to turn checks back on at the end. I add "SET FOREIGN_KEY_CHECKS=1;" to arrayzao inside the same MySQL branch. That list is probably what gets written after the tables, and I should confirm that before relying on it. The SQL Server branch stays as it is. The load generator needs the same switch for the same reason.

When temSchema is "TEM_SCHEMA", the key looks like "abcd.Cliente", and tab.substring(5, ...) assumes a four-letter schema. A longer schema leaves part of it in PK_ name. A key shorter than five characters throws StringIndexOutOfBoundsException. I will cut after the first dot with indexOf(".") + 1 instead. If there is no dot, indexOf gives -1, so the whole key is kept, which is a sensible fallback.

The GRANT line should drop the "dbo." prefix when the key is already schema-qualified. Otherwise it produces "dbo.abcd.Cliente". The procedure and view generators have the same prefix problem. In the view generator, EXEC should also become SELECT, because a view is read rather than executed. Tests should cover a MySQL script that opens and closes with the check toggles, a schema longer than four characters, a key with no dot, and a GRANT line both with and without a schema.